The column measure policy in the player icon sheet is held in a local typed as `IllOloOOOOO`, whose meaning is unclear. Other sheets and screens that build columns the same way need the same fix. The local should carry Compose's standard measure-policy type, so the code says plainly what the value is and matches the layout APIs that consume it.

Right now `PlayerIconSheet` gets its column policy from `OllOloOOOOO.OOOOOOOOOOO(...)` and stores it in a local of type `IllOloOOOOO`. That name tells a reader nothing about the value. The value is what the layout node is later set up with, and in Compose that role belongs to `androidx.compose.ui.layout.MeasurePolicy`. I want the local declared as `MeasurePolicy`, with that import added. The call and its arguments stay the same.

I could keep the odd type and only add a comment. I prefer declaring the public type, because it documents the value through the compiler. Before I do, I need to confirm that `OllOloOOOOO.OOOOOOOOOOO` returns something assignable to `MeasurePolicy`. If it does not, its declared return type needs to change too. The same local shows up in `CoinGiftsSheetContent`, `BottomSheetContent2`, `RankingScreenKt` (several spots), `ScreenContent` and `SourceConfigSheet2`, so I'll update each one the same way. Behaviour should not change, so a successful build is the main check. A quick render of the sheet would confirm the column layout is unchanged.